On the notice screen, a row recycled from a notice without a picture keeps its image hidden when it is later bound to a notice that has one, so that notice's picture never appears. Every notice with an image should show it, however rows are reused.

The notice list's adapter probably hides the image view whenever a notice has no picture. It never sets the view back to visible when the same holder is bound again to a notice that does have one. Fresh rows look right, but once RecyclerView reuses a hidden row, the image stays gone. The fix belongs in the bind path, which still needs a look. It should set visibility explicitly in both branches rather than only hiding. The alternative, creating separate view types for rows with and without images, is heavier than this needs.

The test in NoticeFragment's flow currently waits for exactly two children. With a third notice that carries an image, I wait for the adapter to report three items and for more than one child to be laid out. Then I take the holder at position 0, whose image is GONE. I rebind it directly with onBindViewHolder to position 2, the way a recycled row would be, and check that the image becomes VISIBLE.